Credit card registration data for the Torroro provider does not round-trip cleanly. An unset customer phone number is serialized into the SOAP request as null instead of being left out. Setting the customer gender also checks the wrong type before casting, so a non-gender value can reach the cast. Both fields should behave like their sibling fields.

In setProperty, the branch that assigns customerGender checks whether the value is an ObjectType, then casts it to GenderType. That check is probably too broad. Any ObjectType that is not a GenderType passes it and then fails at the cast with a ClassCastException, when it should just be ignored. Narrowing the check to GenderType makes the guard match the cast. Because instanceof already rejects null, the null check becomes redundant, but it does no harm.

In getProperty, the first index after the parent's properties (the offset) returns customerPhoneNumber as-is. A null value is therefore sent in the request. The token application id slot right after it already returns SoapPrimitive.NullSkip when unset, and its comment explains that this keeps the field out of the request. I'll follow that same pattern for the phone number. Tests should check three things: a null phone number yields NullSkip, a set phone number is returned unchanged, and a non-gender ObjectType passed to the gender slot leaves customerGender untouched without throwing.